ReceiveFileView's fields use plain names while other classes in the codebase use the m/s prefix convention. Its members are being renamed to match, so every caller has to follow. In this listener, the animation update still reads the old static names and would fail to compile.

The translation animator's update listener checks whether ReceiveFileView.screenshotLayout is still attached to the window. If it is not, it logs and cancels host.translationAnimator. Otherwise it sets the layout offset and calls ReceiveFileView.windowManager.updateViewLayout. Those two statics are being renamed to sScreenshotLayout and sWindowManager in line with the member-prefix convention. This class references them directly, so it has to follow. The behaviour stays the same: the attach check, the cancel path and the layout update are unchanged, and only the identifiers differ.

I could keep temporary aliases on ReceiveFileView, but that would leave two names for the same static. The other callers are being moved to the new names too (SlideDismissTouchListener, ScreenshotCustLayout, OneHopNfcShareManager), so a plain rename is cleaner. host.translationAnimator is left as it is here, and whether it is renamed elsewhere still needs a look. Compiling the whole module is the real test. A test might check that the update is skipped and the animator cancelled once the layout is detached.